When sign-up runs into a subscription that is no longer auto-renewing, the app shows an error dialog with only an OK button. The user is stuck, with no way to get to where the subscription can be renewed. The dialog should also offer a button that opens the Play subscription-management page for the product.

Today ErrorDialogFragment builds an AlertDialog with a title, a message and a single positive OK button that does nothing beyond closing it. If the user taps register on the login screen while the stored purchase has autoRenewing set to false, they get this dialog and nothing more. I plan to give the dialog a negative button labelled with the subscription_manage_button string and wire it to DialogClickListener(this, 2). As I read it, that listener's default action opens the Play subscription page, which keeps the behaviour in the shared dialog listener and out of each caller. Because every error dialog gets the button, I also need to update the class KDoc, and I should probably check whether other callers want a manage link at all.

The test in SignUpTest builds a purchase through BillingStandIn and overwrites autoRenewing with false in its JSON. It clicks userRegister, then polls next() up to 100 times until ShadowDialog reports a showing dialog. Next it clicks BUTTON_NEGATIVE and asserts the started intent is ACTION_VIEW with data containing PRODUCT. It clears ApiCaller at the start so earlier calls do not leak in. The println is only for debugging.